When a driver tops up the wallet by a merchant-paid method such as MTN, the money does not reliably reach the right merchant on the top-up server. The flow takes the merchant straight from the payment selection, and nothing guarantees that value is set or matches the top-up server's own merchants. The top-up should be paid to the merchant behind its source of funds, as the top-up server knows it, found from the id the wallet server gave the selection. Then an MTN top-up of 7.00 shows up as exactly that balance for that merchant.

Today the TopUpViewModel branch of DispatchingCallback reads the payment selection straight off the view model with the.paymentSelection. It takes method and merchant from it and dispatches on method.ordinal. For the merchant-paid methods, the merchant used is whatever the selection was built with. The query object that fed it, SourceQuery, is losing its merchant field in the same change, so that value can no longer be relied on. Meanwhile the selection does carry an address, the id the wallet server assigned to the source of funds. The top-up server has its own merchant list, and that list is where the payment has to land.

I could keep threading a merchant through SourceQuery and the selection. I would rather resolve it at the moment of the top-up, against the top-up server's own list. That way the merchant paid is by construction one the server knows. I add a TopUpViewModel.selection extension. It builds a fresh TopUpSelection with the original method and a merchant looked up from topUpRepository.topUps.api.merchants(). The lookup goes through flatMapMaybe with a DispatchingCallback of type 25, keyed by paymentSelection.address, and ends in blockingGet. The dispatch then reads the.selection instead of the.paymentSelection. If no merchant matches, the Maybe completes empty and the merchant is null. The cast to Merchant? allows that, but whatever consumes the merchant downstream still needs a look for how it treats null. The lookup blocks the calling thread, which I accept because the dispatch already works synchronously on values. The merchant list type is unclear enough that I cast through Any.

For the card branch (ordinal 1), I give the call clearer names: topUpWithPaymentDetails wraps fetchByIdentifier, and paymentDetails names selectedCard. I also note that a card asking for no CVV passes null. Behaviour there stays the same.

For this to work, the wallet server and the top-up clients must share one TopUpApi, so DriverApplication builds a single topUpServer and hands it to WalletServer and every WalletClient. The test should drive a full MTN top-up of 700 minor units through to confirmation. It should then assert that the top-up server's balances map holds exactly the first merchant's key mapped to 7.00, and that the top-up screen finishes.